The settings menu draws its groups wrongly when some entries are hidden, for example the feedback or contest entry for users without the right role, or account deletion on devices older than Android 10. The grouping looks at the next entry in the full list, hidden or not, so the last visible entry of a group can lose its "last in group" styling. The technical data section also fetches the advertising ID on the main thread on every recomposition. Group edges should follow only visible entries, and the ID lookup should stop blocking the UI.

In `SettingsScreen`, each item from `MenuItem2.buildItems(settings)` goes through an inline `when` that decides whether it is allowed. Delete-account needs API 29 or later. Feedback needs the admin or quality role. Contest needs the admin or contest role. Everything else passes. Items that fail return early from `forEachIndexed` and render nothing. The group edges use `currentGroup`, the item's class name, and `nextGroup`. That value rebuilds the full list and reads index `i + 1`, with the string "null" standing in past the end. The rebuilt list still contains the items that were skipped, so `nextGroup` can be the class of an entry that is never drawn.

Here is how that breaks. Take a `SocialItem` followed by a hidden feedback `SocialItem`, then an item of a different class. `nextGroup` equals `currentGroup`, so `lastInGroup` is false for the visible social item, yet nothing after it in that group is drawn. The group ends up with no closing shape. The fix is to look ahead for the next item that would actually be shown. I can do that by dropping the first `i + 1` items and taking the first one that passes the same check, still falling back to "null". For the look-ahead to use exactly the rules the loop uses, the allow logic has to live in one place. I'll move the `when` into a private function, `isMenuItemAllowed(item, model)`, and call it from both spots. Copying the conditions into the look-ahead would let them drift apart. I'll move the `@Suppress("ObsoleteSdkInt")` onto that function, because the SDK check moves with it.

`firstInGroup` compares against `lastGroup`. Since hidden items return before reaching the grouping code, `lastGroup` is probably only updated for drawn items, so the first-in-group side should already be correct. I should confirm where `lastGroup` is assigned. Rebuilding the list and re-checking permissions for every item makes the work roughly quadratic, but the menu is small, so I'll accept that for now.

The second problem is `advertisingToken`. It is computed directly in the composition by calling `AdvertisingIdClient.getAdvertisingIdInfo(context)` in a try/catch. That call blocks, and the existing comment says it runs on every recomposition while the account is valid. I'll use `produceState<String?>` with an initial value of null, keyed on `user`, and do the lookup inside `withContext(Dispatchers.IO)`. The same try/catch and the `Timber.tag("getAdvertisingId")` logging stay in place. As a result the field shows empty until the value arrives, which matches how a failure already looks. It reloads only when `user` changes, not on every recomposition. The effect captures `context` but is not keyed on it. That seems fine for a screen-level context, but it is worth noting. I'll also update the comment so it no longer says the lookup runs on every recomposition. This needs imports for `produceState`, `Dispatchers` and `withContext`.

Callers should not need other changes. `TechnicalDataSection` already takes a nullable token, because the catch branch produced null before. The delegated `by` property reads the same way at the call site.

For tests, I want a menu where a visible item is followed by a hidden item of the same class and then an item of another class. The visible item should be marked last in its group, and the next drawn item should be marked first in its group. The last drawn item overall should still be last. On an API level below 29, delete-account should disappear and the account group's closing edge should move to the entry before it. For the token, a test should check that the field first renders empty and later shows the ID, and that a thrown exception leaves it empty and logs under the `getAdvertisingId` tag.